When a gift order is loaded back, coupons come out with their redeemed status reversed, so used codes show as available and unused ones as spent. Also, header and body text loaded or saved for editing should land in the in-progress editing fields rather than the committed ones.

In the view model, gift data is mapped into a Coupon with redeemed = usageLimitCount != 0. The saving side, saveGiftData, writes usageLimitCount as 0 for a redeemed coupon and 1 for an unredeemed one. So the read side is the inverse of the write side, and the flag flips on every round trip. I am making it usageLimitCount == 0 so both sides agree. As a result, any non-zero count, not just 1, now reads as unredeemed. A test should save a mix of redeemed and unredeemed coupons, load them back, and check that each flag survives.

In two places, after a successful update and when loading gifts[0] for editing, the view model writes headerText and bodyText. I am writing tempHeaderText and tempBodyText instead, probably so the edit screen works on a buffer and the shown text changes only when the edit is committed. I still need to check that the state class has these fields and that something copies them into the committed fields. The other screens are moving to the state's current names at the same time (currentDetailedOrder, customizedMessage, giftTemplates, writtenCouponCode), so the view model should match them.